The HVSItemData decoder names are inconsistent and say little. One method has to/get/toTradeStockInfo/getStockInfo variants, and other names describe the caller's view, not the bean produced. Callers like the stock list's tradeType switch are hard to read. Give the decoders uniform names that say what each returns, with no change in behavior.

Today the stock list fragment picks a converter by tradeType. Types 132, 136 and 137 go through toBatchItem. Types 170–172, 520 and 186–188 go through toHoldItem. Type 122 goes through toStockItem, and everything else goes through toDefaultItem. Each one receives data and queryConfig.columnIndexes. The names hint at "batch" or "hold", but they don't say which bean comes out. Elsewhere, getTradeStockInfo is overloaded for a list-plus-fields form and an index form, and getStockInfo and toTradeStockInfo do the same kind of work under other names. I'm renaming these to a decode*/read* scheme. The stock list calls become decodeFundBean, decodeProductBean, decodeStockInfo and decodeStockInfoBasic.

A rename is better than adding a dispatcher keyed by tradeType. The switch and its "same conversion" comment for 186–188 stay as they are, so the mapping doesn't change. Every caller of the old names has to move, including the buy/sell fragments that use the index form (renamed readStockInfo) and the cancel dialog (renamed decodeStockInfoWithMarket). I still need to confirm that getStockInfo and getTradeStockInfo(list, index) really decode the same way before I merge them into readStockInfo. Tests should check that each tradeType still returns the same item as before.